The address-registration test helpers don't behave like a user. Picking a region calls the list adapter's click listener directly, even for rows that would be off screen. Registering builds the confirmation listener by hand and never goes through the real dialog. Tests can therefore pass while the screen itself is broken; for example, the province tab in the region sheet is wired to the wrong radio button. I want these helpers to reach every control by tapping what is actually on screen. I also want to be able to tap the province tab and to pick a place from the map screen.

Today `pick` calls `performClick` on `dialogTextView`, walks `cityAdapter.dataList` for the matching name and calls `itemClickListener.onItemClick` on that entity. It then idles the main looper. Nothing checks that the sheet opened, that the row was drawn, or that a user could reach it. `register` calls `performClick` on `registerButton`. It then builds a `RegisterDialogListener` by hand and calls `onConfirm` on a throwaway `Dialog`, so the real confirmation dialog is never looked at. The tests prove the presenter logic, not the screen. A miswired view, such as the province and city tabs being swapped in the `AddressCitySelectBinding` slots, goes unnoticed.

I will drive everything through the shared `AppSteps.tap`, with `ModBSupport.pause()` before opening the sheet and before each row or map tap, to match the other tests being moved to this style. Scrolling controls into view is part of acting like a user. A small helper will call `requestRectangleOnScreen` on the view's own bounds and then idle, before a control inside a scrolling form is tapped. For the sheet, I will tap `dialogTextView` only when `a.dialog` is not already showing. Picking province, then city, then district happens inside one open sheet, and tapping the field again would be wrong.

I find the row by index in `dataList`, then `scrollToPosition` on `dialogBinding.cityList` and idle. I don't use the adapter for the tap. I look through the recycler's attached children for the one whose tag is a `CityModel.ParentBaseEntity` with that name, and tap that view. This relies on the adapter tagging each row with its entity, which I still need to confirm. Reading `.name` straight off `dataList.get(i)` also assumes the list is typed as that entity; the current code casts, so that needs a look too. If the name is in the data but no attached row carries it, I fail with "row not shown" rather than falling back to the listener. That gap is exactly what the old helper hid. An unknown name still fails with "no row". After the tap I advance the looper 300 ms rather than a bare idle, probably to let the sheet's delayed tab switch or dismissal run.

Tapping the province tab is new: open the sheet if needed, then tap `dialogBinding.firstRadio`. That only means "province" once the binding assigns slot 2 to `firstRadio` and slot 3 to `secondRadio`, so that swap has to go in alongside this. Picking a place from the map goes the same way. I reveal and tap `mapButton`, take the started intent with `ModBSupport.nextStarted`, build `MapActivity` from it and wait for `recyclerView` rows. Then I tap the first row, advance 300 ms and read `mapButton`'s text back. How the map screen's choice gets back onto the form still needs checking.

For registering, I keep the enabled check, reveal and tap `registerButton`. Then I find the dialog showing "注册后，店铺信息将不可修改" and tap its button labelled "确定". The confirmation wording and button are now part of what the test asserts.

Tests built on these helpers should pin down a few things. A region picked through real row taps shows up in `region`. The province tab reopens province choice. A map pick fills the form's map field. Registering through the dialog still moves on to the next step. A name that is in the data but never rendered should fail loudly.